A floating menu needs a way to hide and reappear with animation. Today it can only appear or disappear instantly. The animation utility offers only 300 ms scale and fade effects, and none of them suits a menu that drops off the bottom edge.

The wanted behaviour has two parts. Collapsing should fade the menu out while it slides down by its own height, then let the caller know the animation is done. Expanding should do the reverse: fade in while sliding back up from below.

The animation utility class builds fresh AnimationSet objects with a 300 ms duration. Every existing one combines scale and alpha, so nothing in it moves a view. For the floating menu I want two new factory methods that follow the same pattern and the same 300 ms timing.

Hide combines an AlphaAnimation from 1 to 0 with a TranslateAnimation whose Y goes from 0 to 1 relative to self, so the view moves down by exactly its own height whatever its size. Show is the mirror: alpha from 0 to 1 and Y from 1 back to 0.

Both set setFillAfter(true). Without it, a view animation snaps back when it ends, and the hidden menu would flash back into place.

Only the hide factory takes an AnimationListener. Callers probably need to know when it finishes so they can change visibility or state afterwards. Show has nothing to follow up on.

I'm staying with view Animations rather than ViewPropertyAnimator, which the scroll behavior uses, to stay consistent with this class's API. The catch is that fillAfter does not move the view's real bounds. A hidden menu may still take touches where it used to sit, so call sites still need a look to set visibility in onAnimationEnd.

A test should check the duration is 300 ms and fillAfter is true. It should also confirm the listener fires once when the hide animation ends.